The first-start welcome test runs the real app start-up, and that start-up installs the app's own crash handler, which ends the process. It is left installed after the test, so later tests in the same JVM inherit it. Each test should leave the JVM's original handler in place.

WelcomeFirstStartTest drives the real first start through StartApp.Runner and waits on the main looper in nextStarted. Going by the comment I am writing, the start-up sets the app's crash handler as the thread default uncaught exception handler. Nothing puts the old one back. Since Thread.setDefaultUncaughtExceptionHandler is JVM-wide, every later test in the same run keeps a handler that ends the process on an uncaught exception. The start-up work runs on IO threads, so a stray exception could kill the run instead of showing up as a failure.

The simplest fix is in the test class itself. A field initialiser captures Thread.getDefaultUncaughtExceptionHandler() when the instance is built, before any test starts the app, and an @After method restores it. That needs the org.junit.After import. This covers every test in the class, including ones that fail partway. I am not changing the app's handler, because the start-up is meant to install it in production. The captured value may be null, and passing null back is correct. One thing to verify is that the other tests no longer see the app handler once this class has run.